Screens across the app launch activities in different ways: an ActivityNavigator object with several method names, standalone helpers, and module-specific starters. ItemClickListener is imported from several packages. This makes navigation code hard to read and maintain. Every screen should use one consistent activity-starting API and one listener import.

In AuthorPreviewActivity, the menu branch for case 2 opens PersonGoodAuthorActivity through ActivityNavigator.launchActivity, passing the activity explicitly. Other screens do the same job through ActivityNavigator.start, build, startActivity and startActivitySingle, through a bare start or launchActivity extension, or through a mall-only ActivityStarter. The listener interface is imported from com.recycler.adapter.listener here and from other packages elsewhere. I am moving every call site to a receiver-style extension in app.activity.base, either startActivity or startActivitySingle, and every ItemClickListener import to recycler.listener. I prefer this to picking one of the ActivityNavigator methods because the receiver is already the calling activity, so passing this again adds nothing.

Inside the when branch, the innermost receiver is not the activity, since the other branch passes this@AuthorPreviewActivity and this as separate arguments. Whether it should be qualified as this@AuthorPreviewActivity still needs a look, in case an enclosing lambda has its own receiver. The launcher call in the other branch stays the same. Other screens, including the mall module, need the same import updates. A test should check that case 2 still opens PersonGoodAuthorActivity.